When a user is set, the phone number copied into the user's detail exists only in memory. After the app restarts and the stored user is loaded, the detail has no phone. The stored user should match the in-memory user, including that phone.

Today `setUserInfo` writes the incoming `UserInfoBean` to `AppConfig` under `KEY_USER_INFO` first. Only after that does it assign `mUserInfo` and copy the top-level phone into the detail. `writeObj` probably serializes the object when it is called, so the saved copy is taken before the copy step. The in-memory user has the phone in its detail, but the persisted one does not. Anything that reloads the user from storage sees an incomplete detail.

The simplest fix is to move the write after the try/catch, so it saves the fully prepared object just before `initConfig()`. I prefer that to copying the phone again wherever the user is loaded. If the detail is missing, the exception is still swallowed and the user is still written, as it is today. It is probably worth checking whether `initConfig()` reads back from storage, because the write still happens before it. A test should set a user with a phone and a detail, reload from `KEY_USER_INFO`, and assert that the detail carries the phone. A second test should cover a missing detail and check that the user is still stored.